Extracting a string from a JsonPrimitive is handled inconsistently across the model classes. NotificationItem goes through a JsonPrimitiveKt helper in a jsonsupport package, and ConvoMessagesResponse uses a separate JsonPrimitiveContent helper. The goal is for these classes to read a primitive's content the same way, through JsonPrimitive itself, so that the extra indirection can be retired. The notification type, title, text and subject URI must still parse exactly as they do today.

In NotificationItem, each place that reads a string follows the same steps. It finds the JsonElement, checks that it is a JsonPrimitive, and calls the static JsonPrimitiveKt.getContent to get the string. This covers the type, the raw title (later trimmed with StringsKt.trim into summary), the raw text, and the subject URI. ConvoMessagesResponse does the same job through its own JsonPrimitiveContent.contentOf. Having two helper types for one operation is the real problem, since JsonPrimitive already offers getContent. I plan to call typePrimitive.getContent(), titlePrimitive.getContent() and so on directly, and drop the import. The alternative is to bring everything onto one of the two helpers, but that keeps a wrapper whose only job is to forward the call. I still need to check that JsonPrimitiveKt.getContent behaves exactly like the member getContent, in particular on JSON null.

The surrounding null handling stays as it is. A missing element, or one that is not a primitive, still leaves type null and leaves rawText and subjectUri unset. The rawTitle != null guard is kept, although it is probably redundant if getContent never returns null. Other model classes probably use these helpers as well, so I will search for any remaining callers of JsonPrimitiveKt and JsonPrimitiveContent before deleting them. Tests should cover a notification with a string type, a title that is trimmed, text, and a subject URI, plus cases where these fields are absent or are not primitives. Those tests would confirm the parsed values do not change.